On the My Favorites screen, when a like or unlike request fails, the item keeps showing the flipped like state and count, so the UI no longer matches the server. When loading a page of favorites fails, the refresh or load-more indicator keeps spinning, and the next load-more skips the page that failed. Both failures should leave the list consistent and allow a retry.

The like handler optimistically flips `likedFlag` on `item.topic.e()` and adjusts `likeCount` before the request, choosing the operation from the flag before the flip. Its `onErrorResult` is empty, so a failed request leaves the optimistic state showing. I'll capture the pre-flip flag as `wasLiked` next to where the operation is chosen. On error I restore the flag and undo the count: increment if it was liked, otherwise decrement but never below zero. Then I push the value back through `item.topic.f(...)` and call `adapter.notifyItemChanged(observableItems.indexOf(item))`. If the item has left the list in the meantime, `indexOf` returns -1, which probably needs checking.

The page-load `onErrorResult` is also empty. I'll call the existing `onComplete()` so the indicator stops for page 1 and for load-more. I'll also step `pageIndex` back when it is above 1, assuming it was incremented before the request, so a retry asks for the same page. Tests should cover: the flag and count restored after a failed like and after a failed unlike, a zero count that stays at zero, the indicators stopping, and `pageIndex` coming back after a failed later page.